Patterned cell fills saved to BIFF files appear to have their foreground and background colours reversed. The library's own reader swaps them back, which probably hides the problem in round trips but not for other readers. Sheet protection should also be written from the sheet's actual protection state, so protected sheets stay protected in saved files.

In the XF writing path of BiffWorkbookWriter, when FillPatterns.isPattern(nPattern) is true, cc1 (from m_nFGColor) and cc2 (from m_nBGColor) are exchanged before being packed. BiffWorkbookReader undoes this with its own swap, commented "the writer swaps the two colors of a pattern fill". Because the two swaps cancel, round trips inside the library look right. A file written here and opened elsewhere probably shows the colours reversed. I will drop both swaps together so the stored index order is the same for patterned and non-patterned fills. Removing only one would break round trips. A test should write a patterned fill with distinct foreground and background colours, read it back, and check that neither colour has moved. It should also check the packed colour bits against the order a non-patterned fill uses.

For sheet protection, the PROTECT and OBJPROTECT records are driven by the raw sheetLocked field. I will use sheet.isProtected() for the condition and for both stored values. That accessor is probably the authoritative protection state, though I still need to check how it relates to sheetLocked. A test should protect a sheet through the public API and confirm that PROTECT is written with the value 1.